Tapping the log-out entry on the customer portal settings screen does nothing. It should end the user's session on the server and in the app and return them to the login screen, the same way the existing logout routine does.

Right now onPreferencesLoaded in CustomerPortalSettingsActivity is empty. The log-out preference, keyed by R.string.preference__logout_key in R.xml.preferences, therefore has no click listener. The working logout lives in unsubscribe(), but the existing test only reaches it by calling settings.unsubscribe() directly, so nothing covers the real tap path.

onPreferencesLoaded is the hook the SettingsActivity base gives me once the preferences exist. There I look up the PreferenceFragmentCompat by its tag, "main_preference_fragment_tag", find the logout preference, and set a click listener that calls unsubscribe() and returns true so the click counts as handled. I reuse unsubscribe() rather than add a second logout path.

The test should tap the preference through settings.preferenceFragment instead of calling unsubscribe() directly. It should then check that the session is cleared, LoginActivity is started, and the server no longer holds the token. It should also seed the "client_config" preferences beforehand and assert they are empty afterward, which probably relies on unsubscribe() clearing them.